The SDK login settings can crash in two situations. The first is when the host app has no label resource and also no non-localized label. The second is when the session is saved while no unified PIN state exists. Both cases should fall back without crashing, so that login keeps working for apps set up this way.

The app-label helper uses applicationInfo.labelRes. When that is 0, it calls toString() on nonLocalizedLabel without checking it, so an app with neither a label resource nor a literal label throws a NullPointerException. The fallback to "LanriLor" only runs after appLabel is computed, so it never gets a chance. I'll make a null nonLocalizedLabel yield null. TextUtils.isEmpty already treats null as empty, so the existing fallback then handles it.

In the save path, the branch that doesn't push to the channel always calls updateAndSaveSession(). That probably depends on unifiedPinState, which can be null. I'll call it only when unifiedPinState is non-null. Otherwise I'll get the TokenCrypto pin store from the context, cast to UnifiedPinComponents, and write getSession() as metadata and TokenBundles.currentTimestamp() as the timestamp directly. This avoids forcing PIN state to exist. The cast assumes the context implements UnifiedPinComponents, which still needs checking. Tests should cover a null label with labelRes 0 returning "LanriLor", and a save with null unifiedPinState writing metadata and a timestamp.